The feedback-info parser no longer fits the shared JSON list helper or the feedback DTO's current field names, so this module stops building. The bad, average and good feedback reasons must still be parsed from their JSON keys into the matching DTO fields.

Today parseFeedBackInfo builds FeedbackInfoDTO with a feedBacks argument and passes lambdas that use `it` to getListMappedOrNull for "bad_feedback_reasons", "average_feedback_reasons" and "good_feedback_reasons". Parsers across the project are moving to receiver-style lambdas that use `this`, so getListMappedOrNull probably now hands each element in as the receiver, which leaves `it` unresolved. The DTO's bad-reasons field is also named badFeedbackReasons now, in line with the sibling average and good fields, so the feedBacks argument no longer matches.

I could add a compatibility overload that still takes `it`, but the other parsers are moving to `this`, and one style is simpler to read. So I switch all three lambdas to `this` and rename the argument. Only the binding and the argument name change. The keys, parseFeedBacks and the other mapping functions stay the same, and a missing key should still give null. A test should feed JSON with all three keys and check that each list lands in the right field, with the bad reasons not mixed up with the others, and that a missing key gives null.